When a handwritten signature can't be written to disk in the Eben editor, the screen just closes with no message. The save flow then goes on to submit anyway, so an upload can be attempted for a signature that was never saved. Both the save button and the "save" choice in the leave-without-saving dialog do this. A failed write should tell the user that saving the handwritten signature failed, and nothing should be submitted. That way no signpic or opinion record is created for a signature that doesn't exist on disk.

Right now saveEbenBitmap returns void. It deletes any old copies and writes two files: the PNG at imgPath, and the layout's own stroke data at imgPath + "_pad". If either write throws an IOException or any other Exception, it prints the stack trace and calls finish(), with no message. Both callers then call submit() no matter what happened. The save button's onGranted does this. So does the dialog's BUTTON_POSITIVE branch, which also wraps the export in a try/catch that swallows everything. The result is that finish() is already under way while submit() tries to upload, and that can create server records for a file that is missing or partial.

The cleanest fix is to have saveEbenBitmap report success as a boolean, and have both callers submit only when it returns true. I could instead pull submit() inside saveEbenBitmap, or have the catch blocks set a field that submit checks. But a return value keeps the write and the upload separate and keeps the decision at the call sites, where it is easy to see. In both catch branches I'll show a Toast reading "保存手写签批失败" before finish() and then return false. The normal path falls through to return true.

There are edge cases. When the export yields null, the existing comments say the write is skipped and submit still runs. I keep that behaviour, so that path has to reach return true and not count as a failure. In the dialog branch, an exception thrown before saveEbenBitmap (computeBounds or exportBitmap) is still swallowed. So I start with saved = true and overwrite it only with saveEbenBitmap's result. That keeps the current "submit anyway" behaviour for those early failures and changes only the write-failure case. The comments at both call sites and the method's javadoc need updating to say the method returns false when writing failed and that a failed write submits nothing.

For the test, I can force the stroke-file write to fail by creating a directory where the "_pad" file should go. Then I draw a stroke and press save. The test should check that the editor finishes and that the latest toast is the failure message. After letting the main looper idle, so any late submission would have had a chance to run, it should confirm that the signpics table and the opinions are both still empty. The existing empty-signature test should also check that nothing reached the server.